The salary planner's step bindings (the training, salary and experience steps) each carry an identical hand-written copy of the dirty-tracking logic. That covers invalidateAll, hasPendingBindings, a setVariable that accepts nothing, onFieldChange, and resetting the flag at the start of executeBindings. Keeping three copies in sync is error-prone. The steps should share one implementation with unchanged behaviour, so that a fix or change lands in one place.

Today SalaryPlannerTrainingBinding extends ViewDataBinding directly and keeps a private dirty flag. invalidateAll sets it under a lock and calls requestRebind. hasPendingBindings reads it under the same lock. setVariable always returns false, because there are no layout variables. onFieldChange sets the flag and returns true. executeBindings clears the flag before reading viewModel. SalaryFragmentBinding and ExperienceBinding carry the same code. I'll pull it into a package-private abstract base, StepBinding, that extends ViewDataBinding and exposes a final clearDirty helper for executeBindings to call first. I prefer this to merging the bindings, because each step still needs its own view model type, setter and drawing logic.

Clearing the flag must still be the first thing executeBindings does. It has to run before the null view model early return too, otherwise a binding with no view model would report pending bindings forever. The flag also has to stay cleared before drawing, so that a change arriving mid-draw marks the binding dirty again. Constructors still need a look: they must reach ViewDataBinding through the base constructor, which takes the same three arguments. Now-unused imports such as ViewDataBinding may linger. A test should pin down that hasPendingBindings is true after setViewModel or a live data change and false after executeBindings, including when the view model is null.